The authority entity classes, including the user–role join entity, annotate themselves with JPA types from the relocated com.fr.third.javax.persistence package. They should use the standard javax.persistence annotations, so that the mappings line up with the persistence provider the rest of the project moves to.

This entity is the intermediate table between users and roles. Today it pulls Column, Convert, Entity, Index, Table and UniqueConstraint from com.fr.third.javax.persistence. The sibling entities in com.fr.decision.authority.entity import their annotations the same way. If the JPA provider scans only for the standard javax.persistence annotations, these classes probably go unrecognised, or they end up with incomplete mappings. The fix is to switch every import to the same simple names under javax.persistence. The annotation usage in the class bodies stays as it is, with no change to attributes or column names. Shimming or keeping both packages would be worse, because mixed annotation origins on one entity give ambiguous mapping.

Other things still need a look. RoleTypeConverter has to implement the standard javax.persistence.AttributeConverter, or @Convert will reject it. BaseEntity, from com.fr.stable.db.entity, may carry relocated mapping annotations of its own. Any remaining com.fr.third.javax.persistence imports across the module need the same change. A test should boot the persistence context and check that this entity maps its table, including its unique constraint and indexes, and that the role type column round-trips through the converter.